On startup the main screen is populated from the store twice: once during creation and again when the activity resumes. History entries also define their own copy of the timestamp format instead of using the screen's. Startup should fill the screen once, and all timestamps should follow a single format definition.

In onCreate, MainActivity calls refreshScreen right after registering the network callback. onResume always runs after onCreate, and it probably refreshes from the store as well, so the first fill is wasted work. I will confirm that onResume really calls refreshScreen before I drop the call, and I will leave a short comment so nobody adds it back. I also need to check that the saved-config status set just afterwards through showStatus is not overwritten when onResume refreshes. A test should launch the activity with a saved config and check that the screen matches the store and the status is still shown.

HistoryEntryFormatter currently gets its own SimpleDateFormat with the same pattern and locale as timeFormat. Passing timeFormat instead keeps one definition, so the two formats cannot drift apart. The catch is that SimpleDateFormat is not thread-safe. I need to check whether the history formatter runs on the worker executor while timeFormat is used on the main thread at the same time. A test should check that history timestamps match the screen's format.